The startup test in StartTest checks too many concerns at once. Besides install and sign-in, it also asserts that the FCM token registration job is queued with a fixed job id. Push registration now has its own notification and background-work test, so this startup check is redundant and brittle. The start test should cover only startup: data installed, places counted, and the term-of-the-day alarm scheduled.

Right now the end of the start test asserts five things. The country guide database and user.db exist, the login screen describes "48 places", and AlarmManager has a next scheduled alarm. It then reads JobScheduler's pending jobs and expects the first one to have id 1001, which is the FCM token registration. That last check ties the startup test to the push registration details, and it depends on that job being the first pending one. The new notification test file, with its job-work shadow and its device registry server, is where push registration gets pinned down properly. So I drop the JobScheduler assertion here, narrow the comment to say only that the term of the day is scheduled, and remove the JobScheduler import that is no longer used.

I'm also dropping the imports of EntityGridViewActivity, HistoricalEventsActivity and SubCatGridViewActivity. This suggests the tests that referenced them are moving to other test classes, such as SectionsTest, which now checks for HistoricalEventsActivity. I should confirm nothing left in this file still uses them. The alarm assertion stays, so the startup path still has to schedule the term of the day.